Several generated protobuf classes (Volume, StorageApiOuterClass, NetworkApiOuterClass, NetworkInterfaceOuterClass, IscsiApiOuterClass, HostOuterClass, IscsiLun and others) can't load their file descriptors. Every plugin message and service built on them is unusable. They need to parse cleanly again.

Each class embeds its serialized FileDescriptorProto as a string. The file-options block near the end opens with the 'B' tag and a length byte. Inside it is the java_package field, which also has a length byte. Those length bytes don't match the package text that follows. "com.zendavel.qapi.plugin.storage.proto" is 38 characters, but its prefix says 34 ('"'). The iscsi and share packages are 36 characters, but their prefix says 32 (a space). The enclosing options length is short by the same 4 bytes. So parsing misreads the following bytes and probably throws during static initialisation. Descriptors that import a broken one, such as StorageApiOuterClass depending on Volume, probably fail as well.

I'll bump both prefixes by 4 in each affected class: 'G' to 'K' with '"' to '&', and 'C' to 'G' with a space to '$'. The string text itself stays untouched. Regenerating everything with protoc would also work. Still, this keeps the edit small and mechanical, and I need to check every generated class for the same pattern. For the test, call getDescriptor() on each outer class. It should assert that getOptions().getJavaPackage() returns the full package and that the C# namespace still reads correctly.